The vehicle list view model interface imports its reactive types under short, unclear names (com.b.c.c_2, f.a.n, h.o). This makes the signatures hard to read and hard to match against the other view models, which use RxRelay, RxJava and Kotlin types. The interface should declare its relays, observables and unit type under their readable library names, consistent with the rest of the codebase.

The interface exposes four reactive members. getRefreshSignal and getUpdate return c_2, which the other changed files treat as the publish relay: it is constructed with c_2.a() and callers call accept on it. observeUpdates and observeSelectedVehicles return n, which takes the place of the RxJava Observable. The unit type parameter is h.o. Other classes in the same module are moving to com.jakewharton.rxrelay2.PublishRelay, io.reactivex.Observable and kotlin.Unit, so this interface needs to follow. Otherwise implementations such as VehicleListViewModel2 will no longer line up with its return types.

I only change the imports and the types in the signatures. The method names, annotations and the Javadoc on observeUpdates stay the same. I do not switch to a read-only Observable for the relays, because callers probably push values into them. VehicleListViewModel2 overrides getRefreshSignal with a PublishRelay<Route> return type, while this interface declares PublishRelay<Unit>. That mismatch existed before as well, so I need to look at whether it compiles and what callers expect. A compile of the module and its implementors is the check that matters.